Product lists can show only a collection's products or all products, both straight from the Storefront. Shops also tag products with labels such as new arrivals or sale, and these lists come from the app's own API. That API pages either by cursor or by page number. The app cannot fetch the shop's labels, and it cannot request a label's product list with a sort order, a page size and a page position. Theme screens need this so a label can open as an ordinary sortable product list that loads more pages as the user scrolls.

Today this service only wraps the Storefront. It runs a GraphQL query through RealQueryCall and reports success through a BooleanCallback. Nothing here talks to the app's own REST client. So a list fragment that is given a label instead of a categoryId has no way to fetch the labels or one label's page.

I am adding three things here. loadLabels issues a GET for "/labels" on BelritoApplication.instance.apiClient, deserializes the result into a list of ProductLabel through a Gson TypeToken, and stores it with AccountUtils.saveLabels. It posts the true or false outcome to the main looper, because callers update progress views. buildUrl puts together a label's path with limit, an optional sort and an optional cursor. The cursor is URL-encoded because cursor strings can contain characters such as '+', '/' or '='. When the API pages by number, the fragment passes the page number as the cursor, so one parameter covers both schemes. request fetches a list as a Gson JsonObject and hands it on as an org.json JSONObject. I convert it because the list parser reads org.json objects. The alternative would be to teach the parser to read Gson trees, and the parser also serves Storefront nodes.

On edge cases: a null sortType or cursor leaves that parameter out rather than sending "null". An API failure reports false, and so does a body that won't re-parse. I need to check that the charset overload of URLEncoder.encode is available at the project's minimum SDK. I also need to confirm that ResultCallback already exists in this package with both the failure and the success-with-JSON forms of onResult.

Other files change with this. BaseListFragment gains listId, sortType, cursor, limit and jsonResponse, a refresh on ListRefreshEvent, and a refresh after the filter result. Theme5CategoryFragment reads listId and routes label lists through this service. ProductListParser turns both API JSON and Storefront nodes into stored product models. For tests, buildUrl should give exactly the path plus "?limit=" plus the page size when sort and cursor are null. The sort should appear as "&sort=". A cursor with reserved characters should come out encoded. A failed labels request should report false without storing anything.